The "bangWoXue" bridge call from the web page, android_open_bangWoXue in JavaScriptInterfaceE, is gated on PermissionChecker holding every permission in its list. Users without those permissions always get the "邦帮帮正在下载.." download, even when the link could simply open. Users with them get nothing at all when no app handles the link. Opening or falling back to download should depend only on whether the link can be handled.

Right now android_open_bangWoXue checks PermissionChecker.hasPermissions(mHomeActivity, PermissionChecker.PERMISSIONS) first. If that passes, it builds an ACTION_VIEW intent for path and starts it only if resolveActivity with MATCH_DEFAULT_ONLY finds a handler, and otherwise does nothing. If the check fails, it goes to the else branch, which shows the toast and probably starts the UpdateService download with address. So the permission check is doing a job that belongs to the resolver check. Viewing a URI needs no app permission. The real question is whether something can open the link.

I'll drop the permission wrapper and hang the existing else branch off the resolveActivity check, so the else body stays the same. I'm not asking for the permissions up front, because that would keep blocking a plain open for no reason. The PermissionChecker import goes away here. The same gate sits in JavaScriptInterface1, JavaScriptInterfaceAll, BaseWebView and WebViewClient, so I'll change them alike. Whether PermissionChecker is still used anywhere, and whether UpdateService's download needs a permission of its own, both still need a look.

A test should cover two cases. With permissions denied and a handler present, the intent starts. With no handler, the toast shows and the download begins whatever the permission state.